When I create a complex API output or a complex input port on a SIB and pass an explicit id together with a position, the id I gave is silently dropped. The new element should carry the id that was requested, so references to it stay stable.

In SIBImpl, newComplexAPIoutput(dataType, id, x, y) and newComplexInputPort(dataType, id, x, y) take an id, but each forwards to an overload with only dataType, x, y and -1, -1 for the size. The id argument is never passed on, so the element probably gets some other id, most likely a generated one, instead of the requested one. This looks like a copy slip from the id-less convenience overloads.

The fix is to forward id to the six-argument overload that also accepts an id, keeping -1, -1 as the default width and height. I should first confirm that such an overload exists for both types, and whether sibling factory methods in this class have the same slip. A test should create each element with a chosen id and position and check that the resulting id equals the one passed, and that the position is still x, y.